The shared colour constants in the theme package use lowerCamelCase names such as goldPrimary, successGreen, dangerRed, purplePrimary, marketBlue and neonGreen. Kotlin and Compose convention, and the project's linting, expect top-level Color constants to be PascalCase, like other theme values. The wanted outcome is that these colours are exposed under PascalCase names and that every screen and component using them compiles and looks exactly as before.

This broker logo composable draws the gold gradient for the "exness" tile. It also draws the gold icon and "ROYAL" label on another tile, and the gold initial in the fallback case. All of it goes through goldPrimary, imported from the theme package. Elsewhere the same pattern repeats with successGreen, dangerRed, purplePrimary, marketBlue and neonGreen, while AppColors is already capitalised. The theme declarations are being renamed to PascalCase. Once that lands, every import and reference to the old names stops compiling, so each consumer has to follow. Here that means the import plus four uses of goldPrimary. I'm doing a straight rename, not keeping deprecated lowercase aliases beside the new names. Aliases would leave two spellings for the same colour and let the old style creep back. The set of callers is finite, and the compiler will flag any I miss.

Nothing about behaviour should move. The Color(0xFFB8860B) gradient stop, the 0.4f icon scale and the 0.18 label factor stay as they are. The empty-brokerName path still renders a blank tile. Other files follow the same way, including the AI badge helpers, the gold analysis cards and the admin screen. I still need to search the project for any remaining lowercase references, including previews and tests. There is no logic to unit-test; a successful full build is the real check. Screenshot tests, if the project has them, should show no pixel difference.